The blocked-user list and the purchase-retry list in the credential preferences can be read as properties but can only be written through separate setter methods. Kotlin callers therefore cannot assign them like the other preference values. I want both lists to be readable and assignable as ordinary properties, with the same stored data and the same overwrite-on-write behaviour, so call sites stay consistent.

Right now `blockedUsers` and `purchaseRetryList` are read-only `val`s. Each getter parses a JSON array string from `credentialPrefs`, and a missing key yields an empty list. Writing goes through `setBlockedUsers` and `setPurchaseRetryList`, which serialise the list with `JSONArray` and `apply()` it under "user_blocked_user" and "user_purchase_retry". Kotlin code can't write `pref.blockedUsers = list`, so the API is split. I'll make both properties `var` and move the write logic into custom setters. The storage keys and the replace-not-merge semantics stay exactly as they are, and I'll keep the KDoc about overwriting on the new setter.

I could keep the functions and add setters alongside them, but that won't work. A `var` setter compiles to `setBlockedUsers(ArrayList)` on the JVM, which clashes with the explicit method, so the functions have to go. The JVM name stays the same, so Java callers should still compile. Kotlin callers that invoke `setBlockedUsers(...)` or `setPurchaseRetryList(...)` will probably need to become assignments, and I still need to search for them. One edge case: a getter returns a fresh list each time, so mutating it in place does nothing unless the result is assigned back. A test should assign a list and read it back, assign an empty list and get an empty result, and check that a second assignment fully replaces the first.